Favourites (收藏 in chat) can be stored any number of times for the same text, because nothing can ask whether a favourite with that exact text already exists. A text favourited twice therefore shows up twice in the list. The favourites DAO should be able to answer, off the main thread, whether a favourite holding exactly a given text exists, so that a repeat is refused. Its write operations should also take the plain names insert, update and delete, matching the other records DAO and the database helpers that call them.

The hand-maintained FavoriteRecordsDaoImpl currently exposes insertFavorite, updateFavorite and deleteFavorite. Each returns a ListenableFuture built with GuavaRoom.createListenableFuture in a write transaction. For reads it only has LiveData queries such as queryRecordsLimit. No query checks whether a favourite with a given record text exists. A caller wanting to avoid duplicates would have to load the whole list and scan it, which is clumsy and races with writes.

The FavoriteRecordsDao interface is gaining existsByRecord with the query "select exists (select 1 from FavoriteRecords where record = :record)". The database class calls favoriteRecordsDao().insert(record) and existsByRecord. So the impl has to implement the new method and rename the three write methods to insert, update and delete. Those names probably match the BaseDao<FavoriteRecords> signatures the interface extends, and the mismatch would not compile. The bodies of the write methods stay as they are. Only the names change.

For the lookup I return a ListenableFuture<Boolean> and follow the pattern Room uses for Guava query methods. I acquire a RoomSQLiteQuery with one argument. If the record is null I bind it with bindNull, otherwise with bindString. I create a CancellationSignal through DBUtil.createCancellationSignal and run the query through DBUtil.query inside createListenableFuture with inTransaction false, passing the statement and releaseQuery true so the statement is released afterwards. I use EXISTS rather than a count because it stops at the first match and always yields exactly one row of 0 or 1. I map that row to a Boolean by treating a null column or an empty cursor as null and any non-zero value as true. The cursor is closed in a finally block. This needs the android.os.CancellationSignal import.

One edge case: with "record = ?" a null argument never matches in SQL, so asking about a null text answers false even when rows with a null record exist. That is acceptable for refusing duplicate favourites, since the UI passes real text. A test through AppDatabase should check a few things. isCollected is false before a favourite is inserted and true after. The same text is then refused, so it appears only once in the first page of queryRecordsLimit. A different text still reads false.